When the place lookup on the directions screen fails, for example because the server does not answer, the user should be told why it failed rather than being shown an empty or stale list of candidates. The outcome of a failed lookup should be clearly different from a successful lookup that simply found nothing.

Right now the lookup thread in run() assigns a fresh result to gJsonBus and puts any failure into mReason. Before a search, case 2 clears gJsonBus. So after a failure, gJsonBus is still the old list object, now empty. The code that runs afterwards on the UI thread probably cannot tell "the lookup failed" apart from "the lookup found nothing". I will set gJsonBus to null at the start of run(). A failure then leaves it null while mReason holds the cause, and a success replaces it. I prefer this to adding a separate success flag because the list itself already carries that state.

This has a knock-on effect. Once a failed lookup has left gJsonBus null, the next search reaches case 2 and would call size() on null. That call needs a null check, and its comment should change to match. I still need to check that everything on the UI thread that reads gJsonBus after the lookup handles null and shows mReason. A test should stop the server, run a search, and check that the failure message is shown. It should then search again to confirm that nothing crashes.